Tapping outside an EditText is supposed to hide the soft keyboard. Today it sometimes misbehaves: taps just above the field can leave the keyboard open, or taps inside it can close it. This is worse when the window is offset from the screen, such as with a status bar or a dialog. The keyboard should hide exactly when the tap lands outside the field's on-screen bounds.

The hit test in TextUntil reads the EditText's position with getLocationInWindow and builds left, top, right and bottom from it. It then compares those bounds against a mix of event coordinates. Three checks use getRawX/getRawY, which are screen coordinates. The top check uses ev.getY(), which is relative to the view that received the event. So the bounds and the touch point are in different coordinate spaces. Whenever the window is not at the screen origin, or the dispatching view is offset, the rectangle is shifted and the top edge test becomes unreliable.

I want everything in screen space. I'll switch the location call to getLocationOnScreen and make the top comparison use getRawY, so all four sides compare raw coordinates against on-screen bounds. The other option, converting everything to window coordinates, would mean dropping raw coordinates across the board, which is a bigger change. The width, height and token logic stays as it is.

A test should put the view inside an offset window and check two things. A tap just above the top edge should hide the keyboard. A tap just inside the bottom edge should not.